When the server returns something other than a JSON list for the organisation or branch lookup, the student outstanding filter screen crashes. This happens with an error object or an HTML error page. The same fault shows up on other filter screens that load these spinners the same way. A malformed response should not take the app down. The user should see the usual "Internal Server Error" message, and the spinners should keep their placeholder entries. Valid responses, including an empty list, should behave as they do today. This matters because a transient backend fault currently looks to users like the app itself is broken.

Right now, once the response body is non-null, the callback in Fragment_StudentOutstandingFilter picks a path from isMultiOrganisation or isMultiBranch. It calls gson.fromJson with a TypeToken for ArrayList<Organisation> or ArrayList<Branch>. If the list is non-null and non-empty, it fills the organisation adapter or builds a new branch adapter and sets it on the spinner. The comment says an "empty or unparsable list" leaves the placeholder. That is only half true. Gson throws a JsonSyntaxException when the body is a JSON object or not JSON at all, and nothing around the call catches it. So the exception escapes the callback and the app crashes instead of quietly keeping the placeholder.

The simplest fix is to wrap both parsing paths in one try/catch. In the catch I print the stack trace and show the same Toast text the null-body branch already uses: "Internal Server Error.!\nPlease Try Later.!". I considered parsing to a JsonElement first and checking isJsonArray. That is more code and still misses bodies that are not JSON at all, which would throw anyway. I also considered catching only JsonSyntaxException. Catching Exception matches how the surrounding code already handles the read of the body, and it also covers odd failures during adapter work. I keep the empty-list behaviour unchanged: no Toast, placeholder stays. The comment should drop "or unparsable", because unparsable input now lands in the catch.

Some edge cases need care. gson.fromJson on an empty string probably returns null rather than throwing, so the existing null check still covers that case. If the failure happens partway through filling the organisation adapter, after clear() has run, the spinner could be left empty. That is unlikely, since parsing finishes before clear() is called. The Toast uses getActivity(), as the existing else branch does. If the fragment has been detached by then, the problem is the same as in the current code, and I'm not addressing it here. Since the try covers only the parse-and-populate block, everything before it in the callback is unchanged.

Fragment_StandardWiseFeeCollectionReport, Fragment_CollectionFee and Fragment_StudentAttendanceSummaryFilter use the same pattern, so they need the same wrapping, and the first two need the same comment update. Any other filter fragments that load organisations or branches this way probably deserve a look too. A test should feed each callback a JSON object, an HTML string, an empty array and a valid array. It should check that there is no crash, that the Toast appears for the first two, that the placeholder stays for the empty array, and that the spinners fill for the valid one.